The AOA listener's scan thread and its device-connect path share device bookkeeping without coordination. This can leave the failed-device record inconsistent after an unplug, or edit the owner's connected-device collection from the wrong place. Device tracking should stay consistent when devices come and go.

Today the connect path checks `failedDevices.contains(dev)` before opening the device and calls `failedDevices.add(dev)` after an `AOASetup failure!`. Neither access holds a lock. The scan thread removes unplugged devices from `failedDevices`, so these set operations can interleave. A device may then stay marked as failed after it is unplugged, or the set may be corrupted. I plan to wrap both accesses in `synchronized(this)`, which probably matches how the scan thread already guards its own updates; I still need to confirm that. I keep each locked section short. Opening the device and running the AOA setup stay outside the lock, so a slow USB handshake never blocks the scan thread.

The scan thread's removal loop also calls `owner.connectedDevices.remove(...)` for each vanished device. It reaches into the owner's state from another thread. The owner probably removes these entries through its own disconnect handling, and that still needs a check. I will drop that call and leave only `deviceList.remove`. A test should cover two cases. First, unplugging a device that failed setup lets it be tried again on the next plug. Second, the owner's connected devices are cleaned up only through the owner.